The helper that maps a bid-loss reason to an SDK-specific code is called under several different names across the ad callbacks: `a`, `buildFailReason`, `toLossReasonCode` and `convertLossReason`. The draw-feed loss path should use one clear, consistent name, so that bidding-loss reporting reads the same everywhere and is easier to follow.

In `DrawFeedExpressAdCallBack2`, `sendLossNotification` logs the price, reason and adnId. It builds an `AdExposureFailedReason`, puts the loss price into `winEcpm`, and calls `drawAd.reportAdExposureFailed` with `AdInfoReporter.a(sdkName, reason)`. The name `a` says nothing about what it does. Other callbacks reach what is probably the same mapping under different names, so the codebase is settling on `getLossReason`. I'm renaming the call here and keeping the same arguments: the SDK name from `loadListener.requester.wrapper` and the raw reason. I'm also updating the nearby comment so it names `getLossReason` and doesn't point to a stale identifier.

This is a rename only, so behaviour shouldn't change. The price still goes into `winEcpm`, and the reason code is still derived from the SDK name. Before settling on this, I need to confirm that `AdInfoReporter` really provides `getLossReason` with that signature and return type, and that every other caller of `a` gets updated too. A test should pin down that a loss notification still passes the mapped reason code and the loss price to `reportAdExposureFailed`.